Picking a font family from the list in the font panel does not change the selected text in the saved PDF. Choosing "Times-Roman" for a selected line updates the panel's label and the edit's font info, but after saving, the line is still shown in its old font. The bold button does work. Picking a font from the list should apply it to the selected text the same way bold does. The edited line should be saved in the chosen font, and a test should cover this.

When a row is tapped in the font family list, FontBottomView builds a name of the form realFontName[position] followed by the size in points. It stores that string as fontInfo on the PdfEditBase target and sets familyNameView's text. Nothing there acts on the text the editor holds, so the selected characters keep their font when the document is saved. The bold path does change the saved font, which the existing test confirms with "Helvetica-Bold". My plan is to post an app.pdf.edit.FontTask for TextEditorHolder.EDITOR with realFontName[position] on BackgroundThread, next to the fontInfo assignment. Bold probably goes through a similar task, but I still need to check what the trailing 1 argument means and whether it matches what bold passes. I prefer this to reading fontInfo back at save time, because it applies the font to the current selection right away.

For the test I move the shared setup out of the bold test into two helpers. fontPanel selects the line, taps select-all in the popup, waits until endChar is 9 and the editor is active, then opens the font panel. savedFonts waits for autoSaveEnabled, saves, trims the text, and collects every TextPosition's font name with PDFTextStripper. It returns the text and the font set as a pair. The bold test then becomes a single assertion on that pair.

The new test opens the list with font_family_name and calls fontFamilyAdapter.listener directly with index 8, which I expect to be the "Times-Roman" row. That index is fragile if the list order changes. It should assert that the saved text is still "Total: 10" and that the font set is exactly "Times-Roman". That catches both an unchanged font and a partly applied one. Since the task runs on a background thread, the autosave wait has to cover its completion. I need to confirm that it does.